Security pushes, such as an unverified login on a mail account, currently show nothing in the mail app's push receiver. They are handed to the feature modules along with every other non-mail push. Users should see a security notification for the account on this device, and tapping it should open the verification screen. Other non-mail pushes should still reach the feature modules.

Today onMessageReceived in MailFirebaseMessagingService treats any push without KEY_FOLDER_ID as a non-mail push. It converts the push with toIntent and passes it to every module through getModulesManager().passPushMessageToAllModules. Nothing in this receiver turns a security push into a notification. SecurityNotificationManager can now build and post one from the push data and reports whether it did: it returns false when the type is not a SecuritySubtype, the confirmation id is missing, or the account is unavailable. So I try it first and fall back to the module broadcast only when it returns false. That keeps cloud and news pushes flowing as before, and a security push is not also sent to the modules.

The manager's method is a suspend function, and onMessageReceived is synchronous, so I wrap the call in runBlocking. That is probably acceptable because FirebaseMessagingService calls this method off the main thread, but I should check this. The manager also has to be injected into the service as securityNotificationManager. A test should pin down three cases: a security push for a known account posts a notification and is not forwarded; a push with an unknown type is forwarded; a security push for an account not on this device is forwarded.